In search, choosing the "used" (or "new") status filter has no effect: results ignore the item's condition, so picking "used" on its own still returns everything. Users filtering for used goods should get only used items. The choice should also be forgotten after that search, so the next search does not carry it over silently.

In SearchFragment, initLoadCartItem builds the product URL from mTextSearch, mTypeSortBy and mCategoryId only. The status radio buttons, mRbStatusNew and mRbStatusUsed, are cleared on reset, but their choice never reaches the request. So a search with only "used" checked and empty text returns the same list as no filter. I add an is_new parameter when mStateNew is not -1, the same way the category is added only when it is not -1. I also reset mStateNew to -1 in both places where the category and sort are reset, so the next search starts clean. The comments on the query and the example URL need updating to mention the status.

In HomeActivityTest I add a step. It opens search, clicks radiocheck_use, clears the text and submits, then expects a single result, "Used Teal Guitar". The following "lamp" search then shows that status is not kept. Its wait should check the count and the title together, so it does not pass early on the previous single-item list.